On version B's dehumidifier page, sending a control command loses state the unit already has. The control frame built from the last status reply does not carry the on/off timers or the up-and-down swing that the reply reported. So changing anything, such as the mode, clears a running timer and the swing setting on the unit. A control should resend what the status read, plus the user's change.

The dehumidifier request body, DataBodyDeHumiRequest, copies its fields from a DeHumidification status in setDataBodyStatus. That copy covers the display switch and the pump switch with its flag, but not upanddownSwing or any of the timing fields: open and close hour, minute and mark. When a control is built from a status just read, those bytes go out at their defaults. The unit then takes them as "timer off, no swing." The fix is to copy those fields as well. Resending what was read is what the page expects, and it matches how the other fields already work. A separate path that fills timers just before sending would split the same state across two places.

In this test class, which frames version B's air conditioner page, I add a dehumidifier case. It parses a C8 reply with the timer on at 7:30 through DataBodyDeHumiResponse, then sets upAndDownSwing to 1 the way the page would. It builds the request through FactoryDataBody.cmdRequest with fcCon.DEHUMI. It checks that the frame carries 0x48 at body offset 0, the timer bytes 1, 7 and 30 at offsets 4 to 6, and the swing at offset 14. So one test pins a value changed on the page and values kept from the read. The class comment needs to mention the dehumidifier control too.